When the local CDMA cell database upgrades from one schema version to another, the old table is not cleanly dropped and rebuilt. Upgrading should leave an empty, working `cdma` table that accepts new inserts. A test should prove that an upgrade clears old cells and keeps the database usable.

Today `CdmaDatabaseHelper.onUpgrade` builds its drop statement by appending `CDMA_CREATE`, the full CREATE text, to "drop table if exists". That is not a table name, so the statement is malformed and the `cdma` table is never dropped. The `onCreate` call that follows probably fails or leaves the old rows in place. The fix is to drop the table by its name, `cdma`, and then recreate it. A migration that keeps the data is not worth the effort, because the existing behaviour already intends to throw the data away on upgrade.

In the test class I want to pin this down end to end. I insert a cell through `CdmaDatabase`, run `onUpgrade(1, 2)` on a helper opened on "cdma.db", and then reopen the database. After the upgrade the cell must be gone, so `exists` returns false. Inserting the same cell again must return true, which proves the table was rebuilt and is usable, not just left missing. I close every handle between steps so the helper and the database don't hold competing connections.